When a page has an invalid SSL certificate, the app shows a dialog whose "yes" button lets the page load anyway. The page should never open in that case, even if the user agrees. The dialog should only tell the user why it won't load.

Today `onReceivedSslError` builds an `AlertDialog` with the `notification_error_ssl_cert_invalid` message. Its positive button is labelled `R.string.yes` and calls `handler.proceed()`, so one tap loads the page despite the bad certificate. The fix is to make the positive button call `handler.cancel()` as well, and relabel it `android.R.string.ok` so it reads as an acknowledgement rather than a choice.

I could drop the dialog and cancel straight away. But keeping it tells the user why the page didn't appear, and the surrounding dialog code stays untouched. The negative button keeps `R.string.cancel`; I still need to check that its listener also cancels, so that both paths end the same way.

A test should:
- call `onReceivedSslError` with a stub `SslErrorHandler` that records which method ran, passing a null `SslError` since the code doesn't read it;
- click `BUTTON_POSITIVE` on the latest dialog;
- wait for the recorded answer, since the click may be handled asynchronously;
- assert that the answer is exactly "cancel", never "proceed".